The comment above the settings screen's section divider says it sits one pixel below the first appearance row. That is wrong for where the line is actually drawn. Anyone adjusting the layout from the comment would misplace things, so it should state the real gap.

The render code computes `top` with the same formula as init. It draws the appearance header at `top - 10` and fills a one-pixel divider from `top + 24` to `top + 25`. It then draws the layout header at `top + 26`. The row that starts at `top` is 20 tall, so it covers `top` through `top + 19`. That leaves `top + 20` to `top + 23` empty before the divider. The line is four pixels below the row, not one as the comment claims.

I'm correcting the comment rather than moving the fill. The current position already does its job: it clears the widget row and stays just above the layout header. Pulling it up to `top + 21` would change how the screen looks only to match a wrong note. The fill coordinates, the header positions and the shared `top` formula all stay as they are. Since nothing drawn changes, no test needs to move. If one is added, it could pin the divider at `top + 24`, clear of the 20-pixel row.